The main settings screen offers no way into the update screen. Its "screen_update" entry opens nothing, while the UDP proxy, EPG source and import entries already open their activities. Users need that entry to reach the app's update screen from settings.

In its setup, SettingsFragment hooks each activity-backed preference screen to its activity through setScreenActivity, which takes a key and a class. The UDP proxies screen gets its class from the application, and EPG sources and import get EpgSourcesActivity and ImportConfigActivity. UpdateActivity sits in the same common preference package, but the "screen_update" key is never bound to it, so selecting that entry does not open it. The fix is one more setScreenActivity call binding "screen_update" to UpdateActivity, plus the import. I follow the existing pattern instead of writing a separate click listener so every screen is wired the same way.

I still need to check that the settings XML really declares a preference with the key "screen_update". I also need to check how setScreenActivity handles a key it cannot find. A test should open the main settings, click the update entry, and assert that UpdateActivity is started.